The body heat chart draws a value label and a scale line for the selected hour even when that hour has no real reading. The "data" it shows is then the trailing padding point. Nothing should be drawn for such an hour, so users aren't shown a bogus value.

dataList wraps the real readings with a leading padding point at index 0 and a trailing padding point at the end. That is why drawBloodPressureValue and drawScaleLabelLine read dataList.get(mCurrentSelectTime + 1). Today the guards only check that this index exists: size > mCurrentSelectTime + 1 in one method and the mirrored size <= mCurrentSelectTime + 1 early return in the other. When the selection lands on the first hour past the real data, index mCurrentSelectTime + 1 is the trailing padding point. The check passes, and its value and line get drawn. Raising the bound to + 2 requires one more entry after the selected one, so the trailing padding point never counts as a real reading.

The same off-by-one guard exists in the blood oxygen, blood pressure and step count views, and they need the same fix. A test should pin down that selecting the last real hour still draws. Selecting the hour that maps to the trailing padding point should draw nothing, and an empty list should not throw.